In the settings screen, the custom offset list should only be usable while the zone override is on. It should be disabled at first, enabled when the override is tapped on, and disabled again when the override is turned off and the zone is restored. Separately, when the geozone/database-offset preferences change, the settings screen itself should apply the location's zone and show a toast naming it. Tests should expect both without calling the zone-setting code by hand.

Today `fixedOffsetIsSetAndTheZoneRestored` in `ZoneTest` only checks the zone ID and the toasts around tapping `zone_override`. It says nothing about whether the `custom_offset` ListPreference can be used while the override is off. I want `custom_offset` disabled when settings open with the override off, enabled after the tap, and disabled again after the second tap restores the zone. Tying enablement to the override state is probably a dependency or a listener in the settings screen, and that still needs a look. The test should assert `isEnabled()` at all three points, not just at the end.

For the geozone case, the test now starts its own thread that calls `Utils.setTimeZone(app)`, waits for it, and checks "Europe/Moscow". That skips the path a user actually takes. I want the preference commit to trigger the settings' own task. So I call `locateAt(55.75, 37.62)` before committing `use_db`=false, `geozone`=true and `use_db_offset`=true, so the location is already there when the task runs. Then I wait for the toast "Time zone: Europe/Moscow\nOffset: +03:00" and still assert that the default becomes "Etc/GMT-3". The settings code has to start that task when those prefs change and show this toast text. That needs checking in the settings class.